The message helper extensions (building an image message, invite and sender checks, tracking, notification mapping) no longer line up with the model classes and tracker they use. They still reference old parameter and property names on ImageSendParams, MessageSendParams, MessageItem, NotificationMessage, RelationTracker and TapRelationInternal, so the module does not build. `MessageItem.type` now means the image viewer's media type, so checks such as "is this a game invite" or "is this a user message" can no longer be right. Bring these helpers in line with the current APIs so the module builds and tracking, invites and notifications behave correctly again.

These helpers still use an older shape of the models. `buildImageMessageItem` fills `ImageSendParams` with `mime`, `fileKey`, `filePath` and `hash`, and `MessageSendParams` with `type`, `imageParams` and `sharingParams`. It builds `MessageItem` with `type` and `createTime`. The classifiers `isGameInvite`, `isTeamInvite`, `getTrackMessageType`, `getTrackExtraMap`, `trackClick` and `trackView` all compare `type` with strings like "object", "user", "timeline" and "deleted". In `MessageItem`, though, `type` is now an override that returns a `MediaType` for the image viewer, and the raw server type string lives in `typeName`. A `MediaType` compared with a String is either rejected by the compiler or never equal. So every one of those checks has to read `typeName`.

The wider cause is drift in names between this file and its collaborators. `TapRelationInternal` exposes properties now: `tapAppId` and `currentUser`, where this file calls `getTapAppId()` and `getCurrentUser()`. `toPx` is called as a plain function here, and `formatTime` as an extension on Long. I'll use `toPx` as an extension on the float literal and `formatTime` as a plain function taking milliseconds, which is how I expect the utilities to be declared now. That needs a quick check. The `* 1000L` conversion from seconds stays as it is. `NotificationMessage` takes `notificationAvatar`, `notificationUserName`, `notificationContent`, `notificationUserId` and `notificationFollowStatus` for a follow notification. For the chat notification the named message-id argument is `messageId`, not `message`. The positional arguments ahead of it are thread name, summary and thread id, and they stay where they are.

For the tracker calls, the named arguments `extra` and `trackExtra` do not exist on `RelationTracker.click`, `view` or `longClick`. Those functions take `ctxMap` and `extraMap`. Those parameters are also being relaxed from `MutableMap` to `Map`, and the tracker now builds its own copy with `ui_style_type` added instead of writing into the caller's map. That makes it fine to pass the read-only `mapOf(...)` built here. It also means the map passed as `ctxMap` is no longer changed behind our back on the async thread. I could build mutable maps on this side instead. Accepting `Map` in the tracker is the cleaner fix, because it removes the shared-mutable-map hazard for every caller.

In the image builder I'm dropping the `w2.f_2` import. What `f_2.f` computed is unclear, and `ImageSendParams` now wants an `ext`, which `File(path).extension` gives directly. That is an empty string when the path has no dot, and I accept that for now. The checksum is now the `md5` field, computed through `MD5Utils.calculateMD5` as a File extension declared inside the object, so I call it within `MD5Utils.run { ... }`. `MessageSendParams` gets `sendState = 1`, `imageSendParams` and `sharingReq`. The item gets `typeName = "object"` and `time`.

Other places need matching edits. `MessengerViewModel` builds `MessageItem` with the old field names, `ElementTracker` passes `objType` where the tracker expects `objectType`, and the generic utilities call `getRegion()` and `getClientId()`. `PageTracker`'s comment about `is_resume` staying in the caller's map also goes stale once the tracker copies. The sender id comparison in `isSender()` should keep using `sdkUserId` from `currentUser`; I'm not changing that logic.

Tests should pin down that `isGameInvite`, `isTeamInvite` and `getTrackMessageType` match on `typeName`, including a "user" message mapping to "message_words". They should check that `buildImageMessageItem` sets `objType` "image", `typeName` "object", `sendState` 1, and the extension and md5 of the file. They should also confirm that a map passed to `RelationTracker.view` or `click` does not gain `ui_style_type` afterward.